The reports list draws its own ad-hoc header: a bare back button (tagged back_button, described by the back string) followed by a hard-coded "Reportes" text. Other screens are moving to the shared top bar that carries the title and back. The reports list should use that same bar, so it looks and behaves like the rest and stops hard-coding Spanish.

Today ReportScreens.Reports opens a column for the list and builds its header by hand. It emits a button leaf tagged back_button, gives it the back content description and an onClick that calls onBack.b(), then writes the literal text "Reportes". That literal skips string resources. The header also differs from the settings, recurring, transfer-form and import screens, which are being moved to shared top-bar lambdas. ComposableSwitchLambda already has cases for three of those bars: 7, 20 and 27. Case 16 should be the one that renders the reports title with a back action.

So I replace the hand-built header with new ComposableSwitchLambda(16, onBack), invoked directly with the composer, inside the list column. Reports does not go through a scaffold the way the others do, so I call the lambda in place rather than wrapping it. The item loop over UiState.values() stays as it is.

A test should check that reports_screen still exposes a back_button that fires onBack, and that the title comes from resources.